Google login has two problems. When account binding or new-account registration fails with return code -202, the app reports a generic "stop failed" message, so users and callers cannot tell which operation failed. Separately, a missing server client ID crashes validation when it should be reported as invalid.

In GoogleLogin, two failure branches set mReturnMsg to -202, hide the progress dialog and post a Message with what set to GUI_STOP_FAILE to myMessageHandler. One branch is in the binding flow and the other is in the registration flow. Because both use the stop-failure code, the handler cannot tell them apart. I am switching them to GUI_BINDING_FAILE and GUI_REGISTER_FAILE. Those constants are probably already handled, since FacebookLogin gets the same correction at its matching spots. mReturnMsg stays -202 in both branches, so only the UI message type changes. I still need to check what the handler shows for each code.

validateServerClientID calls serverClientId.trim() directly, so a null ID throws a NullPointerException before the suffix check runs. Adding a null check to the condition sends that case down the existing invalid-ID path with its strings.xml message. A test should confirm that a null ID hits that path, and that a -202 response during binding or registration posts the matching message code.